The header of the live show list sometimes shows the wrong "more follow" loading state: the live shows and advertisements bind using the previous state, so the header can briefly look stale. The loading state should be applied first, so the header renders consistently on every bind.

In onBindViewHolder, when the holder is a LiveShowHeaderViewHolder, the code calls bindLiveShows with liveShows, then bindAdvertisements, then setRecommendTitleVisible based on whether items is empty. Only after all that does it call setMoreFollow(loading). If the header's binding of live shows probably depends on the "more follow" state, for example to decide what the follow row or its footer looks like, those binds read whatever loading value was set on the previous bind. The header is then one step behind until the next rebind.

The smallest fix is to call setMoreFollow(loading) before the bind calls so the state is current when they run. I am not adding a separate refresh inside setMoreFollow. The other bind calls and the recommend title logic keep their arguments. No other file changes, but the header's code still needs a look to confirm how it uses that state. A test should bind the header with loading toggled and check that the live show section reflects the new value straight after a single bind.